The public profile XP chart in BarChartDrawer has fallen out of step with the chart point model. It still reads a generic value and label from each PublicProfileChartPoint, but the points now carry XP and a day label. It also uses an unclear wrapper type for the dashed grid effect. The chart should scale to the XP values and label the x axis with each point's day.

BarChartDrawer walks the chart points twice. It finds the maximum by iterating and comparing each point's `value`, which throws NoSuchElementException if the list is empty. Later, every third position (`position % 3 == 0`) draws `point.label` under the axis, 5 units above the canvas bottom. PublicProfileChartPoint now exposes `xp` and `dayLabel` in place of those fields; the new line-drawing helper already reads `.xp` when it places y values on the 0..maxValue scale. So the drawer has to read `xp` for the max and `dayLabel` for the tick text, or it stops compiling. Reading the same field in both places matters beyond compiling: if the max came from a different field than the one the lines are drawn from, the curve would be clamped or squashed.

The dashed grid effect is built through `l1.i_2`, a name that is unclear. I'm switching it to `compose.graphics.PathEffectWrapper` around the same DashPathEffect with the same intervals, so only the type changes. That type has to exist with a constructor taking a PathEffect, which I still need to check. The empty-list throw stays as it is. A test should confirm that the max equals the largest xp and that ticks at positions 0, 3, 6 show the matching dayLabel.